The self-operated goods details screen misbehaves in several ways. Tapping download, buy or share before the goods details have loaded can crash the screen. Typing a very long number into the quantity box and then pressing minus or plus also crashes it. A quantity typed by hand is ignored when confirming, because only button presses count. The image download progress jumps straight to finished after the first image completes. One network request fails with no message to the user. All of these should work correctly, so that buying and saving images is reliable.

The click handler calls getDownLoadImagge, getSelectGoodsDialog and sharePosters directly. Each of these reads detalisBean, which stays null until the details request returns, so a quick tap can dereference null. I'll guard each of the three calls on detalisBean being non-null so the tap does nothing until the data is there. The download guard goes on the download branch itself, which runs before the token check. The buy and share guards sit after the login redirect, so a logged-out user is still sent to login as today.

The minus and plus handlers call Integer.parseInt on whatever is in the box. Anything past the int range throws NumberFormatException and takes the activity down. The box probably only accepts digits, though that still needs a look. Under that assumption, requiring the trimmed text to be shorter than 10 characters means every value that reaches parseInt fits in an int, and an over-long entry makes the button a no-op. I prefer this short-circuit to wrapping both branches in try/catch, because the existing conditions already read as "only act when valid".

The OK button has a real logic gap. It sends quantity to the pay screen, but quantity is written only by minus and plus. If the user types "5" directly, the pay screen still gets the old value. I'll have btnOk read the box and parse it before dismissing the dialog. An empty box keeps the current quantity. A number too large to parse becomes Integer.MAX_VALUE, which exceeds any stock. Whether the pay screen rejects a quantity above stock, using the "Stock" extra it receives, still needs a look. I'll also update the comment on quantity, since it will no longer be written only by the two buttons.

The download progress bug is a closure problem. The loop assigns index = i + 1 and position = i on the fields, but the requests are asynchronous and the loop finishes first. Every success callback therefore sees index equal to the list size and position equal to size − 1. The first callback then computes 100 / 1, shows 100%, and hits the "counter reaches list size" swap to the completed view. I'll reset index to 0 before the loop and increment it inside onSuccess, so it counts finished images. Progress becomes 100 * index / size. The callbacks probably run on the main thread, so the plain increment doesn't race. Resetting at the start also keeps a second download from continuing the old count. An empty slideshow list never enters the loop, so no division happens.

Separately, the onFailure callback of one request near the end of the class is empty. I'll show a "网络请求失败" toast through ToastUtils so the user learns the request failed instead of seeing nothing.

A test should cover several cases. Tapping buy, share or download before details load must not crash. Typing "5" and pressing OK must put 5 into the extras. Pressing plus or minus with a twelve-digit entry must leave the box unchanged without crashing. Downloading three images must report progress 33, 66 and then 100, with the completed view appearing only after the third success.